When a user deletes their radar, the whole map goes blank. The car markers and the service-area shapes disappear along with the radar circle. Deleting a radar should remove only that radar's circle. Everything else on the map should stay visible and usable.

Right now the DeleteRadar branch in MapFragment calls map.clear() on the GoogleMap. That wipes every marker, polygon and circle. It runs clusterManager?.cluster() right after, but that call probably does not bring back the cars, because the cluster manager likely still thinks its markers exist. The service-area polygons are not redrawn at all. Redrawing everything after a clear would mean refetching or caching cars and drop zones. It is simpler for MapView to remember the circles it creates in addRadarCircle and remove only those. So I keep a list of radar circles, add each new one to it, and add a removeRadarCircles method that removes each circle and empties the list. That way, calling delete twice does nothing harmful.

The test should sign in, open the map, save a radar, and wait until a circle is on the map. Then it deletes the radar and waits for circles to be empty. Finally it checks that car markers and polygons are still present.